The Bershka music screen preview provider no longer compiles. The UI models and the preview wrapper it builds were renamed elsewhere, and the provider still uses the old parameter names on the artist chips, the top bar, the screen state and the preview data. Until it is fixed, the previews for this screen cannot render, and the module build may fail too. The wanted outcome is a provider that uses the current names and still yields the same set of previews: the same titles, subtitles, chips, dark/light flags and loading behaviour as before. Its doc comments should match the new names.

Right now the preview provider builds a persistent list of three `TopBarUIModel.ArtistChipUIModel` entries using `label` and `id`. It then exposes `values` as a getter that makes a new sequence of eight `PreviewData` items on each access. Each item wraps a `BershkaMusicViewModel.State` through the `model` argument, together with a positional boolean. Inside each state there is a `TopBarUIModel` built with `title`, `description` and sometimes `chips`. The state itself takes `artistSection` and, in the first four items, `isLoading = false`.

The problem is that these named arguments use the old names. The chip model, the top bar model, the state class and `PreviewData` appear to have renamed their constructor parameters. The chip now probably takes `name` and `category`, the top bar `subtitle` and `filterChips`, the state `artistSectionsList` and `showSkeleton`, and the preview wrapper `data`. Because every call uses named arguments, each stale name is a compile error. This file doesn't own those types, so the fix is to follow the renames here. Renaming anything back at the source would undo work done elsewhere.

I could also switch to positional arguments so the call sites survive future renames. I'll stay with named arguments. They make each preview readable, and a future compile error is more useful than the top bar's title and subtitle quietly swapping places if the parameter order ever changes. The positional boolean passed to `PreviewData` is already positional today and gets no rename, so I leave it alone.

The renamed chip field `category` still takes `1L`, `2L` and `3L`. I keep those exact values so each chip still has a distinct value, and the renamed type probably expects a Long just as `id` did. That is worth a quick look at the model's definition. The last four previews omit `showSkeleton`, as they omitted `isLoading` before, so they rely on the state's default. I need to confirm the default carried over under the new name, because it decides whether those previews show the skeleton. The text "ON TOUR" and the Spanish subtitle stay the same. `artistSectionsList` stays empty in every entry, as before, so no section rows appear in the previews.

The KDoc needs to follow as well. The comment on `values` mentions `isLoading` and `artistSection` by name, and it should name `showSkeleton` and `artistSectionsList` instead, so the documented order of the previews still matches the code. The comment on the chip list may also mention field names and should be checked. Any other preview provider or test that builds these same models with the old names will break in the same way. I'll search the module for `description =`, `chips =`, `isLoading =` and `model =` near these types.

Compiling the preview module and rendering the previews in the IDE is the main check. If the project has screenshot tests driven by this provider, they should produce the same eight images as before. That would show the renames changed nothing visible, in particular that the default-skeleton previews keep their look. A small unit test could also assert that `values` has eight entries, that the first two have no chips and the rest have all three chips, and that every entry's `artistSectionsList` is empty.